The Setting test that picks a folder under external storage and expects the next save to go there can fail. It assumes external storage is mounted, and under Robolectric that may not hold. The test should set up the storage state it depends on, so it passes reliably.

chosenFolderIsStoredShownAndUsedByTheNextSave takes Environment.getExternalStorageDirectory(), makes Pictures/Masks under it, builds the Setting activity and checks that the chosen folder is stored, shown and used by the next save. It never sets the storage state, so it relies on whatever Robolectric reports by default. That default is probably not "mounted" in the version in use. If so, the app's code probably treats storage as missing, and the folder choice or save goes down a different path.

I will call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of the test and leave the production code alone, because the app's check for missing storage is correct behaviour. Other tests need the same fix: AddEffectsActivityTest's create helper and the camera-capture test in WormyActivityTest. Dialog clicks there also need the main looper idled, and one bitmap read changes to use a stream. The test should still pin down that the folder is stored, shown and used on the next save.